The adapter code that builds each safety notification row in the SafetyNotifications screen names its spannable `montoryombo`. It does this in both branches: the "at a time" row and the "for longer than" row. The name says nothing about what the variable holds, so anyone reading or changing how the group name, status and time get bolded has to work out its purpose from context. I'd like the variable renamed to something that plainly describes styled row text. Nothing else should change: the text, the bold ranges and what each row displays must stay exactly as they are.

Today each branch of the row binding formats a string with getString, either safety_item_string_at or safety_item_string_for_longer_than. It wraps that string in a SpannableString stored in a local called `montoryombo`, puts three bold StyleSpans on it, and passes it to group.setText. The three spans cover the group name, the status and then either the time or the unsafe duration. The status span starts at statusAt, which is found by searching after the end of the group name, because the words before the group name can also contain the status text. The variable's name is unclear and carries no meaning, and that is the whole problem.

I'm renaming it to `styledText` in both branches. The name says what the object is, formatted text with styling applied, without tying it to a specific style that might change later. I could pull the repeated span logic into a helper that takes the string and the three parts. That would be a real restructuring, though, and it would mix a behaviour-sensitive refactor into a naming fix. The statusAt handling is subtle enough that I'd rather not touch it here. Each declaration is local to its own if/else block, so using the same new name in both causes no conflict.

The change is purely a rename. Every setSpan call, every index computation, the flags and the setText target stay the same, and the tag set afterwards is untouched. I only need to make sure every use inside each block is renamed, meaning the declaration, the three setSpan calls and the setText argument, so nothing still points at the old identifier. Nothing outside these blocks should refer to a method-local variable, but a quick search of the project for the old name is cheap.

A test, if one is added, should check the output rather than the name. For each row type it should confirm that the text matches the formatted string and that bold spans cover exactly the group name, the status found after the group name, and the time or duration. That matters most when the status word also appears earlier in the sentence.